The live event stream leaves its HTTP connection open when reading fails or the coroutine is cancelled, because disconnect only runs after a normal end. The connection should always be closed when the read ends for any reason, so sockets don't pile up across reconnects.

In LiveStream, the open function sets `readTimeout` to 0 because the stream is long-lived. It reads the event stream inside `withContext(Dispatchers.IO)` and only afterwards calls `conn.disconnect()`. `reader.use` closes the reader, but the disconnect is ordinary sequential code. An IOException from a dropped stream, or a CancellationException when the scope is stopped, jumps straight past it. The `HttpURLConnection` then stays alive, and the caller probably reconnects and opens a new one each time.

I'll wrap the whole `withContext` block in try/finally and move the disconnect into the finally. I'll keep its own try/catch so a throwing disconnect can't hide the original exception. A catch here would be wrong, since cancellation and errors must still reach the caller's retry logic. Finally lets them through untouched. A test should check that disconnect runs when the read throws or the job is cancelled mid-stream.